The UI tests carry duplicated helpers. HomeListTest, ProjectsTest and TaskDetailTest each have their own code for dragging a list row with a finger, and the three versions differ: one moves in ten steps, one in two steps, and one is written inline. TaskAddTest has its own way to open the add-task dialog. These copies drift apart, and each new test grows another one. We want one shared place for the common moves (dragging a row to a y position, opening the add-task dialog for a project) so every test performs them the same way.

Right now every test that reorders a list builds its own touch sequence. HomeListTest has a private drag that presses the row's center, calls startDrag on the list's first item decoration cast to ItemTouchHelper, moves once by one pixel and then to the target y, idling the main looper 20 ms after each move, lifts, and idles for 1000 ms. ProjectsTest has a near copy that walks to y in ten equal steps. TaskDetailTest does the same thing inline, measuring offsets from row.height / 2 and ignoring row.top. TaskAddTest keeps a private openAddDialog that shows TaskAddDialog.newInstance(project) under the tag "add_task" and looks it up again.

LoginSteps is already the object the tests use for shared app steps, and it already has a helper that adds a project and waits for it in the drawer. So I'm moving the drag and the dialog opener there. For drag I'm keeping the HomeListTest form: one-pixel nudge, one jump, lift. It is the simplest, and ItemTouchHelper checks for swaps on each move, so a single large move past the neighbour's edge should still reorder. ProjectsTest gives up its ten steps. Its target is list.getChildAt(1).bottom - 4f, which is still past the second row's midpoint, so one jump should still swap. I need to confirm that when the test runs. I'm not parameterizing the step count, because nothing seems to need it.

TaskDetailTest needs care. Its old offsets were relative to a row at the top of the list, while the shared helper takes an absolute y and starts from row.top + row.height / 2. To land where the old code ended (row.height / 2 + row.height + 4 below the top), the call passes row.top + row.height * 1.5f + 4f. That matches the old end point only when row.top is zero. The comment there about moving one row and a bit down stays true.

The dialog opener needs the driver so it can call settle() before it looks up the fragment, so it takes driver, main and project. TaskAddTest's enterWithProject also re-implements project creation. Folding that into the existing LoginSteps helper fits here, but I should check that helper's wait condition (count + 1) still holds for a guest user who starts with whatever default projects exist. LoginSteps needs new imports: Looper, ItemTouchHelper, RecyclerView, Shadows.shadowOf, Duration and TaskAddDialog. The imports left unused in the old test files should be removed. The class doc should now describe gestures and the dialog, not only login.

No new test is needed. The existing ones have to keep pinning the outcome: HomeListTest ends with titles "一", "二", ProjectsTest with "甲", "乙" in both the adapter and the drawer, TaskDetailTest with the subtask order saved to the repo, and the TaskAddTest cases behave as before through the shared opener.